The callback and field names in the frame-pacing code describe the wrong things. The interface the decoder calls has setCallbacks and waitForFrame. The interface the clock calls has addFrame and markFrameReady. Inside the scheduler, a PlaybackClock is stored in a field called frameQueue, FrameTiming in one called frameSink, and FrameOptions in one called frameSource. The subclass hook onFrameReady actually fires when playback has ended or been stopped. These names make a subtle blocking and timing class hard to reason about. Names should say which event each method reports. The scheduler's behaviour must stay exactly the same, and callers, implementers and tests need to follow the renames.

FrameScheduler sits between VideoDecoder and PlaybackClock. The decoder hands it a FrameTiming and a FrameOptions once through setCallbacks. Before releasing each decoded buffer, the decoder calls waitForFrame, which blocks until render and seekOnEnd are decided. PlaybackClock calls addFrame whenever its state changes, which copies the state and wakes waiters, and calls markFrameReady when it is started. The logic is sound, but almost every name points at the wrong concept. The field frameQueue holds the clock, frameSink holds the timing, and frameSource holds the options. frameReady really means "the clock was just started, reset repeatCount". onFrameReady runs only in the ended-or-stopped branch of processNextFrame.

Much of the confusion comes from the interfaces, so I rename there rather than only patching local fields. FrameSink's methods become onDecodingStarted and onFrameAvailable, and FrameSource's become onClockChanged and onStarted. These are event-style names that match the existing Javadoc ("The clock's state changed", "The clock was started"). I keep the interface names FrameSink and FrameSource. Renaming them would touch more files for less gain, and the class still implements both.

Inside the scheduler, the fields become timing, options and clock, and frameReady becomes clockStarted. The local sinkFrameTime becomes frameTime. The abstract hook becomes onPlaybackStopped, since that is the only situation in which it fires. Because onDecodingStarted's parameters share names with the fields, the assignments need this. qualifiers. Comments that name the old methods also have to change. That covers the class Javadoc, the wait() comment in the not-running branch, the awaitFirstFrame doc, and the stop() comment. The "frame was marked ready" comment becomes one about the clock being started.

Behaviour has to stay the same, so I leave untouched every condition, the synchronized modifiers, the wait/notifyAll pairing, the rounding in Thread.sleep, and the repeatCount arithmetic. The subtle parts are the first frame, the looped frame, and the not-running path. On the first frame, initialFrameTime is recorded and clockStarted is seeded from clock.isRunning(). A looped frame is skipped unless seekOnEnd is set. In the not-running path, the thread waits once lastFrameTime equals initialFrameTime. A pure rename cannot change any of these, but I will reread each condition after editing so that no field is swapped with another.

Several other places have to change too. PlaybackClock's notifyListener and start paths call the listener. VideoDecoder calls onDecodingStarted and, per frame, onFrameAvailable. VideoSourceSync overrides the hook and stops the decoder. The comment in VideoRenderable.release mentions the blocked method. I should search the project for any other FrameSource or FrameSink implementers and for the old names, because a missed override of the abstract method would fail to compile.

The existing FrameSchedulerTest already covers the important behaviour. The initial frame renders, frames render once the clock starts, the looped frame renders after the clock reaches endTime, and a further call blocks on a held thread. It only needs the new method names and the onPlaybackStopped override that counts stops. The test should still show that the held thread stays alive after join(200), and that stop() releases it through the ended-or-stopped branch, which increments the stop counter.